When the address screen cannot get any location fix, it just runs the location settings check again. This can probably repeat without end and never tells the user anything. With no fix, the screen should ask the user to type the pin code by hand.

Today requestCurrentLocation calls getCurrentLocation and passes whatever comes back to applyLocation. When the location is non-null, applyLocation resolves a postal code through getAddressFromLocation and applyPostalCode. When it is null, the else branch calls checkLocationSettings again. If settings are already satisfied, that probably leads straight back into requestCurrentLocation. The device still has no fix, so the cycle repeats and the user sees nothing useful. Re-checking settings does not help here, because the settings are fine and the device simply has no fix.

I will replace that call with an error on binding.pinCodeInputLayout, using the existing ResourceIds.text_enter_pin_code string. The error asks the user to enter the pin manually and does not trigger another location round. I also need to update the comment in requestCurrentLocation so it says a null fix now shows the pin code error. A test should give applyLocation a null location and check two things: the error is set on pinCodeInputLayout, and checkLocationSettings is not called. The non-null path should behave as before.